Search today only returns videos, so series, live rooms and users matching a keyword never appear. The app should ask for one search across every result type and surface those groups alongside the videos, with paging that follows the video results.

ApiClient today has only searchWebVideos, which calls "/search/videos" through the generic get helper and decodes into VideoListPage. That endpoint has no way to return other result types. The all-types reply has its own shape: seid, counts, page info, and a heterogeneous result array. So I want a searchAll(keyword, page) call to "/search/all". For this reply I can't rely on get's default decoding. Instead I decode explicitly with ApiResponse.serializer wrapped around SearchResultDataSerializer.INSTANCE. That serializer is typed loosely, so it needs an unchecked cast to KSerializer<SearchResultData>, and I pass the query pairs to send myself. The page parameter only pages the videos.

Alongside this, SearchViewModel keeps a typeResult that is cleared on each new search. A toTypeResult helper sorts the groups by result_type, and both live types count as live rooms. The test should pin two things. First, the hits for "night" sort into videos, series and live rooms, users come back empty, and the page info is (1, 1). Second, a reply missing the required seid field is refused with MissingFieldException.